The settings-repository interface in app.core is named SettingsRepository2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate next to the concrete SettingsRepository. It should have a name that marks it as the contract. Every implementer, listener and consumer should follow the new name, with no change in behaviour.

Right now the contract is SettingsRepository2. It declares addListener, removeListener, orderList, getHideIds, saveOrderList and related calls, plus a nested Listener with onOrderChanged. SettingsRepository in its own package implements it. DeviceVisibilityManager wraps it and forwards addListener and removeListener. CardsManager and QuickCardDeviceManager implement its Listener. DevicesLocalDataSource registers an anonymous Listener in its init block. I'm going with SettingsRepositoryApi, which matches the existing pattern of names like CardSettingsActionApi and QuickCardDeviceApi. Adding a typealias for the old name would keep the meaningless name alive, so I'm not doing that.

This is purely a rename. Every reference to the type and its nested Listener has to move together, in both Kotlin and Java, including the public field and constructor of DeviceVisibilityManager. The test doubles in DeviceVisibilityManagerTest, HiddenCardsEditViewModelTest and SettingsAndErrorStateTest also implement the interface, so they need updating. No logic changes, so the existing tests should still pass as they are. The point where it could go wrong is compilation: a stale reference or import anywhere breaks the build. A project-wide search for SettingsRepository2 should turn up nothing once I'm done.